The PDF report screens (call log, the call log fragment, a single contact's calls, and contacts) tell the user "Created successfully" after every run, even when no PDF could be written. This happens when a file sits where the reports folder should be, or when external storage is unusable. The user is then told a report exists that is not on disk. The success message should appear only when the report was actually written. Once storage is usable again, the next run should create the file and show the message as normal.

Today each report's onPostExecute re-enables the buttons, clears isProcessing and dismisses the progress dialog. It also calls showSnackBar with created_success no matter what happened. A processSuccess flag already exists in these classes, but only the catch around PDF writing clears it. When the folder or directoryPath comes back null, the write is skipped entirely. Nothing marks that run as failed, and even a cleared flag is never read before the message is shown. So an unwritable folder produces a cheerful message and no file.

The simplest fix uses what is already there. Every path that skips writing because there is no folder will set processSuccess to false. onPostExecute will show the success message only when the flag is still true. I could instead check in onPostExecute whether the PDF file exists. But the flag already carries the outcome through these classes, and the comment on CallLog_PDF's onPostExecute already describes the run in terms of it. The resetting of buttons, isProcessing and the dialog stays unconditional, so a failed run still leaves the screen usable.

Contacts_PDF needs extra care. Its setup for a run sets isProcessing and disables the checkboxes but does not reset processSuccess. Once one run fails, every later run would stay silent. I will set processSuccess back to true where isProcessing is set, and clear it in both branches that skip createPdfFile when directoryPath is null. Those branches end in an empty catch, so I still need to look at whether an exception inside createPdfFile clears the flag there. For Specific_Contact_PDF, CallLog_PDF and CallLog_PDF_Fragment, I should confirm the flag is set to true at the start of each run. Otherwise a failed run would hide the success message on a later good one.

The test should cover both ways of failing. In the first, the reports folder is occupied by a plain file, and runs from the call log menu and from a single contact must not show "Created successfully". In the second, external storage itself is replaced by a file, so no folder can be made at all. After storage is restored, a run for the contact should produce ann.pdf and show the message. That pins down that a failure does not stick. It is probably through ShadowToast, since showSnackBar with false probably shows a toast whose text is created_success.

While I am in the contacts report, I also want a test that a names-only report (nameCheck, no emails) closes every cursor it receives. A contacts provider subclass that records each cursor from query makes this checkable. The test asserts more than one cursor was handed out and that all of them are closed, and it confirms the PDF contains the expected name. I still need to look at that path to see whether every query's cursor is closed today.